The order-details screens and the payment screens take their text and button colours from a shared colour holder whose class and fields have single-letter names. Calls such as `setTextColor(a.I)` next to `a.i`, `a.v` or `a.z` say nothing about what colour is meant, and the near-identical names are easy to swap by mistake. I want every screen that uses these shared colours to refer to them by names that say what they are for: main text, secondary text, links, prices, and button fills. The colours users see must not change at all.

Right now `SapeOrderDetailsModule` imports `com.dalrator.apps.main.a` and paints almost every label with `a.I`. That covers the state, money, time, store name, phone, address, install money, pay way, invoice, order number, and the has-paid and pay-another rows. The call and navigate links use `a.C`, and the total money uses `a.v`. The done and rate buttons go through `setSpecialBtnByTitleLayoutColor(context, a.x, a.y, a.i)`. Nothing at a call site tells a reader which of these is a text colour, which is a fill, or what they look like. Having `I` and `i` in the same class makes it worse, because one wrong keystroke silently paints a label with a button colour.

What I need is a clear role for each field. From how they are used across the modules, `a.I` is the primary text colour and `a.z` is a dimmer secondary text colour. `NormalOrderDetailsModule` and the pay-product module use `a.z` for labels and descriptions. `a.C` is the colour for tappable links, and `a.v` is used only on price and total fields. The three button arguments are the title colour, the pressed or chosen fill, and the normal fill. So I am renaming the holder to `Palette` with fields `mainText`, `secondText`, `link`, `price`, `white`, `chosenRowFill` and `buttonFill`. Each use site then reads as intent, for example `Palette.price` on `totalMoney` and `Palette.link` on `callStore`.

The code suggests another route. Every view here is already looked up through `A.Y("R.id...")`, so I could move these colours into Android colour resources and resolve them the same way. I am not doing that now. It would turn compile-time constants into runtime lookups needing a context, touch many more lines per module, and risk a visible change if a resource value differs slightly. A straight rename keeps the same values and the same static-field access, and it can be checked purely by the compiler. Moving to resources can still come later, once the names are clear.

The main risk is a wrong mapping. If I map `a.i` where `a.I` was meant, the app still compiles but a label gets the button colour. So I am mapping one field at a time across all callers. I also need to keep `a.x` as `white` rather than giving it some themed name, because in the button call it is the title colour. The has-paid and pay-another views get `mainText` in a block at the end of setup. Those views have to be found before that point, so the order of those statements must stay as it is.

Other files change in the same step. `LazyBossOrderDetailsModule`, `NormalOrderDetailsModule` and `SanjinxingPayProductOfDriverModule` all import the old class and must switch their imports and fields at the same time. Other callers probably exist too, and a project-wide search for `com.dalrator.apps.main.a` will find them. The colour class itself also has to be renamed along with its fields. Once the old import is gone everywhere, any caller I miss fails to compile, which is the safety net I want.

For tests, the key point is that nothing looks different. A check on each order-details module should confirm the same things after the rename. Titles and values carry `Palette.mainText`, or `secondText` in the normal module. Links carry `Palette.link`, and totals carry `Palette.price`. The numeric colour values should equal what the old fields held. The build also needs to show no remaining references to the old class.